When a goods picture is already exactly 150 by 150 pixels, which is the size of the WeChat thumbnail, sharing that goods to a WeChat friend fails. Building the share message breaks while the thumbnail is being made, so no share request is ever sent. Pictures of any other size share fine. Square 150-pixel photos are an ordinary thing for a seller to upload. The share should work for them as it does for every other picture: the request goes out to the friend scene with the goods title and a non-empty thumbnail.

In WeiXinSharePage's background work, the goods bitmap is decoded, or a placeholder drawable is used if it is missing. It is then passed to Bitmap.createScaledBitmap with a forced 150 by 150 size. Right after that the source is recycled and the thumbnail goes to FileHelper.bmpToByteArray. The trouble is that createScaledBitmap can return the very same Bitmap instance when the requested size already matches the source. For a 150 by 150 picture, thumbBmp and bmp are then one object. The unconditional bmp.recycle() kills the thumbnail before it is compressed, and the share never reaches WXAPIFactory.

I only want to recycle when scaling actually produced a new bitmap, so I guard the recycle with thumbBmp != bmp. I considered always copying the bitmap first, or dropping the recycle altogether. Copying wastes memory on every share. Dropping the recycle leaks the large source in the common case. The identity check is the smallest change that keeps the existing intent. I also update the comment above it, which says the source is always recycled, so it explains the exception. bmpToByteArray is called with true, which probably recycles the thumbnail itself. In the same-instance case that then frees the one shared bitmap exactly once, which is what I want.

The test has to reproduce the same-instance path for real, so it needs native graphics mode. I expect the default shadowed bitmaps may not return the source from createScaledBitmap. It creates a 150 by 150 PNG, uploads it through goodpicurl, and publishes goods using that picture. It then opens the detail page as a shopper, taps the WeChat share button and confirms. It waits for WXAPIFactory.lastReq and asserts scene 0, the title "方形草帽", and non-empty thumbData. That covers the exact size where the failure happens.